Several helpers in DeviceInfoUtils have a stray "2" at the end of their names, for example getSimCountryIso2, getDnsServers2, getSimOperatorName2, getDeviceId2 and getNetworkType2. Nothing in the code explains the suffix. It suggests a second variant or a newer version, yet no such pairing exists. Callers such as ProbeTool have to use these names, which makes probe and device-info code harder to read and easy to misread. These helpers should have plain, descriptive names, and every caller should keep working with exactly the same behaviour and the same reported values.

ProbeTool calls the suffixed helpers in three places. The task filter reads getSimCountryIso2 and checks it against a task's country codes. runNslookup reads getDnsServers2 alongside the local IP and the resolved host. collectDeviceInfo fills "operator", "ISOCountryCode", "deviceId" and "network" from getSimOperatorName2, getSimCountryIso2, getDeviceId2 and getNetworkType2. The bodies behind those names are ordinary. getDeviceId2 returns getImei. getSimCountryIso2 and getSimOperatorName2 return "" for a null context and otherwise read from TelephonyManager. The "2" carries no meaning, so the fix is only to rename these methods to their plain names and update the call sites.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave the same confusing surface area and would suggest that two behaviours exist when they don't. Before I rename, I need to confirm there is no existing unsuffixed method of the same signature in DeviceInfoUtils, such as an older getDeviceId or getNetworkType. A collision would either fail to compile or quietly change which body runs. That holds most of all for getDnsServers and getNetworkType, whose bodies I still need to look at. I also need to search the whole project, including any reflection or string-based lookups, for other callers of the old names. I'm not sure ProbeTool is the only one.

In the same file I'm tidying a few things nearby. The opaque locals res1, str1, str2 and the localFileReader/localBufferedReader pair get descriptive names. getScreenWidth also computes a height it never uses, so I'll drop that. None of this changes any return value. The MAC formatting still produces upper-case hex with the separators stripped, and the "030000000000" fallback stays as it is.

A test should pin down that collectDeviceInfo still produces the same keys with the same values. That means "CPURate" keeps its "%" suffix, "signal" and "idfa" stay empty strings, and "deviceId" still equals "imei". The country-code task filter and runNslookup's output should also be unaffected. The simplest check is that everything compiles and that a before-and-after run on the same device gives identical maps.